Berkeley DB XML containers and sessions encode and decode document and container names through a separate, opaque helper. Other code uses the shared URL utility for this. Locator encoding and decoding should go through that one shared utility, so names round-trip the same way everywhere.

When the container builds the system ID for a document, it corrects the container name with URLUtil.correct(cont.getName(), true). It then appends the document name encoded through N.K. The session side decodes locator parts with N.E and builds resource URLs with N.A. Having two encoders for the same locator is a risk. If the document name is encoded one way and the container name another, names with special characters might not round-trip. The session is moving to URLUtil.uncorrect for decoding and DBUrlUtil.createURL for resource URLs, so encoding here should be URLUtil.correct to match.

I am assuming URLUtil.correct(name, false) is the counterpart of URLUtil.uncorrect. That still needs checking, as does what the false flag means compared with true. Once the change is made, the N import here is unused and should go. Other users of N in the project still need a look. A test should create a locator from a document name with spaces or non-ASCII characters. It should then confirm that the session decodes both container and document back to the original names.